The fragments that read values from Hawk storage wrap every call in an explicit cast, for example `(String) Hawk.get("ymUserToken", "")` or `(ArrayList<BizChannel>) Hawk.get("select_channels")`. Some fragments also cast the result of `findViewById`. These casts add noise, and the generic collection casts trigger unchecked-cast warnings. I'd like the redundant casts cleaned out of the profile-editing screen and its sibling fragments. Behaviour should stay exactly the same, and the code should compile with fewer warnings.

In the profile-editing fragment, Hawk is read in four places. The selected channels are cast to `ArrayList<BizChannel>`. The cached regions are cast to `List<Region>`. The `ymUserToken` value, which goes into the Authorization header of both the regions request and the saveProfile request, is cast to `String`. As I understand it, Hawk's `get` is generic in its return type, so the target type is inferred from the assignment or the parameter. That makes each cast redundant, and the two collection casts are the unchecked ones the compiler complains about.

I'll drop the casts and let inference do the work rather than add `@SuppressWarnings`. Suppressing would keep the clutter and hide the warning instead of removing its cause. The header case needs a look: `addHeader` takes a String, so with the default `""` the type should infer as String. I'll let the compiler confirm that this holds. A wrong stored type would still fail at runtime, though the failure might now surface at a different point than before. The null checks on `channels` and `regions` and the `regionIndex < regions.size()` bound stay as they are. The same cleanup belongs in the new-message fragment, whose `findViewById` casts are also redundant on recent SDKs, and in the Me fragment's channel read. Other callers probably have the same pattern and need a look.

Nothing should change at runtime. A build check with no new warnings is the main test. A quick run of editing a profile with stored channels, regions and a token should confirm the header and body are unchanged.